StateUpdater's stop and setServiceStatus refer to StateCell and ConfigState, which do not match the state holder and state type that the status view model now uses. The updater should work with the status view model's actual state flow and status state so it compiles and updates status correctly.

At present, stop and setServiceStatus each read stateFlow into a local typed as StateCell. They cast the current value to ConfigState and build a replacement through ConfigState.copy inside a compare-and-set retry loop. stop passes the mask 8183 and sets a boolean field to false, while setServiceStatus passes the given Key with mask 8187. The problem is the types. The view model's state is a status state held in a StateFlowImpl, so the StateCell local and the ConfigState cast and copy point at the wrong classes. The cast would probably fail, or the code would not compile at all.

I am switching the local to StateFlowImpl and the cast and copy to StatusState. I keep the argument lists and masks unchanged, assuming StatusState.copy has the same parameter shape, which I still need to confirm. The retry loop stays as is, since it already handles concurrent updates. I also need to check that stateFlow in StatusViewModel is declared with a matching type. A test should confirm that stop and setServiceStatus update only the intended field and leave the others as they were.